The charge capture UI tests that open the "Recently discharged" census entry are unreliable. Tapping by visible text can hit the wrong view or miss the census list entry. The tests should reliably open that entry in the census list, so the discharged-patient flows are exercised consistently.

Two places in ChargeCaptureJobsTest open the discharged view with a plain tap(cc, "Recently discharged") after the census has loaded "Alvarez, Rosa". One is the census sort/search test; the other is the helper that opens a patient profile when discharged is true. That generic tap matches any view whose text is "Recently discharged". If that label shows up somewhere else on screen too, or the list hasn't bound the row yet, the tap can land on the wrong view or fail. Right after that, the helper already uses tapRow(cc, R.id.censusRecycler, name) for the patient, which scopes the lookup to the census RecyclerView.

I'll switch both discharged taps to tapRow against R.id.censusRecycler. That matches how patient rows are selected and leaves the rest of the helper untouched. The other plain tap in that test, tap(cc, "Room"), stays as it is. The tests should still pin down that "Dubois, Amelie" appears in the census after the switch, and that the discharged patient's profile tabs open.